When the calendar's automatic-session screen is rotated while the equipment-only dialog is open, the system recreates the dialog. The recreated dialog has no session, no activity and no provider access, so it cannot work with the chosen session and probably fails. After a rotation, the dialog should keep working on the same session and path type as before, just as it does when first opened. The other calendar and model dialogs need the same behaviour.

Right now the fragment shows the equipment-only dialog and then calls passData with path type 11, the chosen session id, the activity and tdTrainerProviderUtils. That ordering works because show() commits asynchronously and onCreateDialog reads those fields afterwards. None of the fields is saved, though. When the system recreates the dialog on a rotation, onCreateDialog runs with only the default constructor state: sessionId is 0, pathType is unset, and activity and tdTrainerProviderUtils are null. The existing comment even says this outright. I could try to make the host fragment find the restored dialog and call passData on it again, but the dialog can rebuild itself more simply. pathType and sessionId are plain values that fit in the saved Bundle. The activity comes from getActivity(), and the provider comes from TDTrainerProviderUtils.Factory.get.

So I save pathType and sessionId in onSaveInstanceState. When savedInstanceState is present, onCreateDialog first calls passData with the restored values, the current activity and a fresh provider, before it inflates anything. The normal path, where savedInstanceState is null, keeps relying on the external passData call. I also update the comment at the show() site. The manual-session dialog gets the same treatment. The delete dialogs need their id saved, and if containerFragment is null they look up the shown fragment. The calendar activity has to restore its selected tab so that lookup finds the right fragment. A test should rotate with the dialog open and check that the same session is used afterwards.